In the search screen, the method that runs a search as the user types is called CallUpdateNews. The name suggests a news refresh rather than an article search, which misleads anyone reading or calling it. It should be renamed to match what it does, with all callers and comments updated, and search behaviour left unchanged.

SearchFragment calls CallUpdateNews in two places: from the TextWatcher's afterTextChanged, after copying the edit text into query, and once at the end of view creation. The method checks the query length. If the query has fewer than 3 characters, it takes the clearing path, unless the default locale is Locale.CHINA and the query has at least one character. The comment above the listener also names the method, since it explains that each call cancels the previous task. The method has nothing to do with refreshing news, so the name is wrong. I am renaming it to CallSearchArticle, not to a more generic name, because it searches articles and the caller-facing verb should say so.

This is a pure rename. The length and locale condition and the cancel-previous-task behaviour stay exactly as they are. Because the method is public, other classes may call it, so I need to search the project for remaining references to CallUpdateNews and update them too. A test should pin down that behaviour is unchanged: "ab" clears the results and "abc" searches, a one-character query searches under Locale.CHINA, and only the newest query reports a result.